The app-list sort comparators use raw Comparator and cast both arguments to ApplicationInfo. This causes unchecked warnings at each sort call and hides type mistakes until runtime. The comparators should declare the element type they sort, so the compiler catches misuse.

InstallDateAscComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to ApplicationInfo and then orders them by AllSystemAppsActivity.installDateOf with Long.compare. Because the type is raw, passing anything other than ApplicationInfo fails only at runtime with a ClassCastException. Callers probably also get unchecked-conversion warnings when they hand it to a sort. I will make it a Comparator<ApplicationInfo> and take typed parameters directly. That removes the casts and keeps the comparison logic unchanged, including the Long.compare that avoids overflow. Adding @SuppressWarnings at the call sites would only hide the problem, so I am not doing that.

The same raw pattern is in every sibling comparator: name, size and install date, ascending and descending, for AllSystemAppsActivity, and size and install date, ascending and descending, for InstallAppsActivity. They should all change together so the types stay consistent. Any code that builds or sorts the list should still be checked to confirm it is typed as ApplicationInfo. A test should confirm that the oldest install date still sorts first, and that equal dates compare as 0.